On the event calendar, tapping a greyed-out day from the previous or next month switches the calendar to that month, but then shows no events for the tapped day, even when events were loaded for it. Those events should appear, just as they do for a day in the current month. Adding an event to the device calendar also leaves its query cursors open after each use. When adding the event fails with an exception, the user is told nothing. They should get a "please try again" message, as other screens now show.

In the grid's item-click handler, I take the day number from selectedGridDate. If it is above 10 and the position is under 8, or the matching test at the end of the grid holds, I call setPreviousMonth or setNextMonth before doing anything else. Only after that, and after marking the cell as selected, do I loop over arraylist. That loop fills desc with titles for the day, and a second loop builds sendlist from the same list. The month change clears arraylist, so by the time the loop runs it is empty, and an off-day tap finds nothing.

My fix is to take a copy of arraylist into a local dayevents list right after parsing the grid value and before any month navigation. Both the title loop and the sendlist loop then read from that copy. I could move the search ahead of the navigation instead, but the handler's order matters: navigation, then refresh, then setSelected. Keeping that order and only changing the data source is the smaller, clearer step. A shallow copy is enough, because the maps are only read here. I'll leave a comment saying why the copy exists, so nobody folds it back into arraylist. I still need to check whether the loaded events actually cover the neighbouring month's days; if the reload happens off the UI thread, the copy is what the click can rely on.

Where an event is added to the device calendar, the cursor from the existing-event query is never closed. This happens in two places, one near the click flow and one further down. In each, I close the cursor in both branches: before the success alert when a match exists, and before inserting a new event when it doesn't. In the first place, the catch block only prints the stack trace today. I'll add a LibraryHelper.alertmessage there with the pleasetryagain string, the same retry message other screens are getting.

A test should tap a leading off-day cell that carries a loaded event and check that desc and the list handed on contain that event, and do the same for a trailing cell. It should also add an event repeatedly without leaking cursors, and check that a forced failure during the add shows the retry alert.